Screens currently register their system back handling through a helper in the app's country helpers (AppHelpersKt.BackHandler). We want back presses handled by the standard AndroidX Activity Compose BackHandler everywhere. That way, screen-level back behavior follows the platform component rather than an in-house wrapper.

Right now CategoryDetailsScreenKt remembers a DispatchingLambda over the view model as its onBack callback. It passes that callback to AppHelpersKt.BackHandler with a false placeholder for enabled, the composer, a changed flag of 0 and a default-argument mask of 1 that marks enabled as defaulted. Many other screens use the same pattern: the BNPL onboarding content, ExtendTicketScreen, the consent content, TicketsPurchasedListUi, FeedScreenHost, RideSummaryScreenKt, AccountDataScreen, PaymentScreenKt and UpdateScreenKt. The fix is to point every one of these at androidx.activity.compose.BackHandlerKt.BackHandler. That means swapping the import and the call site and leaving the argument list untouched. This works because the AndroidX function takes the same shape: an enabled flag, an onBack Function0, the composer, and the changed and default ints.

I am not rewriting how onBack is remembered, and I am not touching the enabled argument, because the behavior should only move to the platform handler. Whether the app helper still has other callers needs a check before anyone deletes it. A test should confirm that these screens still route back presses to their view-model callback, or do nothing, exactly as they do now.